The form replies presenter for a session's forms list no longer builds. It still imports two single-letter types whose purpose is unclear, calls a state setter, cursor field and error handler by names the pagination base presenter probably no longer uses, and calls the events repository's reply method by an old name. I want it moved to the same RxJava 3 types and base presenter API the rest of the feature uses, with the forms page returned as the page type the presenter expects. Paging, loading rows, replying and error handling should behave exactly as they do now.

The presenter extends a pagination base. It supplies `nextPageObservable` and reacts to page start, page error and reset by pushing a new `ListState`. For a page in progress it appends a `LoadingItem`. On a page error it removes any `LoadingItem` and records a message. On reset it shows two loading rows and marks the list as refreshing. Replying to a form swaps that form, by id, for its loading reply item. It then sends the reply on the io scheduler and subscribes with an error handler and a success handler. Every one of these calls goes through names that are unclear (`o`, `h` from `mc` and `uc`) or that the base class and repository probably no longer expose: `showState`, `nextCursor`, `errorHandler` and `addReplyForForm`.

The fix is to adopt the names the surrounding code now uses, not to add shims. `o` becomes RxJava 3's `Observable`. `h` becomes RxKotlin's `subscribeBy`. On the base presenter I expect `setState`, `currentKey` and `exceptionHandler`, and on the repository `addFormReply`. I still need to confirm each of these against the base class and `eventsRepository` before relying on them. Forwarding aliases in the base class would leave two names for one thing, so I avoid them.

The call to `subscribeBy` needs care. The existing comment says the error handler comes first and the success handler second. For a `Single`, RxKotlin's `subscribeBy` takes `onError` before `onSuccess` by position, so passing the same two lambdas in the same order keeps the behaviour. I need to check that `addFormReply` really returns a `Single`. If it returned an `Observable`, the second positional parameter would be `onComplete`, and `onReplySubmitted` would then never get its list. Naming the arguments would remove that doubt, but I want to keep the call as close to the current one as possible.

`toFormsPage` also changes. The mapper now returns `List<FormReplyItem>`, while the page has to be `Page<FormListItem>`. I give `toPaginatedListResponse` an explicit `FormListItem` type argument so inference doesn't settle on the narrower item type. Then I convert the result with `toPage()`, because the base presenter pages on `Page` rather than on the paginated response type. Whether `toPage()` keeps the cursor and the total count still needs a look. If it drops them, `currentKey` would never advance.

Some behaviour stays as it is. The loading placeholder is added on next-page start and filtered out on error. The reply item keeps its list position because the swap matches on `Form` and id. On a reply error, only a `FilledForm` has its fields' loading flags cleared. `onReplySubmitted` still runs with `error = null`. The new model file fits this: `Form.toFormReplyItem(isLoading)` produces a `FormSummary`, and `FormField` carries `isLoading`. Call sites elsewhere that construct this presenter or reference the old names probably need the same renames.

A test should check several things. `nextPageObservable` passes `currentKey` to `getForms` and emits a `Page` of the mapped items. A page error leaves no `LoadingItem` and sets the message from `exceptionHandler`. Reset shows two loading rows with refreshing on. A failing `addFormReply` puts the form back with its field loading flags cleared and reports the error. A successful one replaces the form's row and clears the error. The handler-order case is the most important to pin down.